This class passes several Android framework values as bare numbers. The preferences mode is 0, the log level check uses 3, the binder transaction flag is 1, and the process importance is compared against 100. A reader has to remember what each number means in the platform API, which makes the code hard to review and easy to get wrong when someone edits it. I want each call to show its intent by using the platform's named constants, with no change in behaviour.

The TypedHolder constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3). Both proxy calls do binder.transact with flags 1, and one of them has a comment explaining that flag 1 means one-way. The foreground check returns early unless procInfo.importance equals 100. Each number matches a documented framework constant: Context.MODE_PRIVATE is 0, Log.DEBUG is 3, IBinder.FLAG_ONEWAY is 1, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. The code is correct, but only someone who has those values memorised can see that.

I will swap each literal for the named constant at its call site. I don't need a helper or local constants of my own, because the framework names already carry the meaning and all of them are compile-time constants. The generated bytecode stays the same and there is no behaviour risk. The comment above the first transact call should name FLAG_ONEWAY instead of "Flag 1", so it still matches the code. The other sentence of that comment, about recycling the parcel in finally, stays as written because it is still accurate. The transaction codes 1 and 2 are interface method codes, not framework constants, so they remain numeric. The importance comparison keeps its exact equality, so it stays as strict as it is now, and the early return behaves the same way.

A test suite can't tell the difference here. Any check would only confirm that the constants equal the old literals, and the compiler already guarantees that. The existing tests for the preferences setup, the proxy calls and the foreground detection should keep passing untouched. It is enough to confirm that the file compiles with the ActivityManager, IBinder, Log and Context imports it already uses, since all four classes are referenced in it.